When several push notifications arrive, tapping them does not reliably open each one's own category, product or landing screen, because they seem to share or overwrite one another's tap action. Also, a push payload that lacks a "title" or "message" currently throws while the notification is built instead of quietly showing nothing. Each notification should open its own target, and incomplete payloads should simply be ignored.

Right now onMessageReceived builds an Intent based on categoryUrl, then productUrl, then falls back to the landing screen. It wraps that Intent in a PendingIntent with request code uniqueId, which is always 0, and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so two notifications aimed at the same activity with code 0 probably resolve to the same PendingIntent. The later tap then carries stale extras, or the one-shot token is already spent. I'll derive the request code from stringStringMap.hashCode(). That is deterministic per payload and needs no stored counter or timestamp. Different payloads will almost always get different codes. An identical payload maps to the same code, which is acceptable since its target is the same. A negative hash is fine as a request code, and rare collisions are a tolerable risk.

In sendNotification, Objects.requireNonNull on "title" and "message" throws on a payload that is missing either key. I'll check both first and return early, so no notification is posted and nothing throws. The requireNonNull calls can stay as harmless guards. The comments describing a request code of 0 and the throwing behaviour need updating. Tests should check two things. Distinct payloads should yield distinct request codes. A payload missing title or message should return without an exception and post nothing.